When a player signs in through a third-party provider such as Weibo, the tab refreshes but the game is never told that the login succeeded, so it stays unaware of the signed-in account. The game should receive the login result on that path too. The stored server id should also come from the right place when no current server is set.

In the third-party login flow of PlLoginActivity, the success callback that receives the BaseResponse only calls hideLoading() and notifyTabChanged(). It never forwards the result, so anything waiting for the login (the game side) gets nothing. The fix is to call onLoginSuccess(response) right after the tab notification, which probably matches what the normal login path already does. I still need to check that onLoginSuccess tolerates being reached from this callback. While I'm in this file, the server id fallback also needs fixing. When channels has no current server it currently jumps straight to AccountCache.getChannelConfig(). I'll prefer channels.getDefaultServerId() when channels exists, and only when channels is null fall back to ServerIdProvider with the activity as context. That avoids relying on the cached channel config.

The ThirdPartyLoginTest Weibo case should wait until both the tab has refreshed and the logins list is non-empty. It should then assert that the first delivered login has username weibo_1900000001, matching the AccountCache record.